The lottery service addresses are scattered: the SuperEnalotto checks write the full host into their own request strings, and the Lotto, 10eLotto, MillionDay, Gratta e Vinci and token-upload requests have no shared place for their addresses. All service addresses should live in one place, so that changing a host means one edit.

Today AppUrls holds only the logging and get-token addresses. SuperEnalottoVerifyTask.fetchResponse and VerificaTask.downloadResult each build their request from a literal that repeats the same lottery host, followed by a service path and the idPartner query. The new DrawResultService, which serves the Lotto, 10eLotto and MillionDay checks, needs endpoints for ticket codes, QR codes, draw dates and MillionDay. The messaging service's sendTokenToServer needs an upload address. I want all of these in AppUrls, next to the ones already there.

For the SuperEnalotto family I keep one base, lotteryServiceUrl, with no trailing slash, because the callers append different paths that each begin with a slash. Separate full URLs would only repeat the host. The VinciCasa and EuroJackpot tasks probably build the same base and still need a look. For the per-game endpoints I give full addresses, since each is a single script. A test should check that the SuperEnalotto URLs come out unchanged, and that DrawResultService encodes its query parameters.